The board view model is nearly unreadable. Its reactive chains and LiveData updates go through short, unclear names such as a_2, tp.c_2, m0, X, j0, V and m, so it is hard to tell which scheduler a stream runs on, where results are posted, or how subscriptions are checked and released. The same cleanup is happening across the other view models. I want this class to use the ordinary RxJava, Android and LiveData names, with no change in behaviour, so the board loading, caching and tracking flow can be followed and safely maintained.

Today the class works, but every reactive call is spelled with a name that is unclear. The board fetch maps the loaded board into its blocks through V, picks threads with m0 and X on useCase.ioScheduler and useCase.uiScheduler, and subscribes with j0. Both callbacks then call m on session.loadingState and loading, and the success callback also calls it on session.itemDetails. The tracking call uses m0 with mq.a_2.d() and then h0. The cache is an androidx.collection.a_2, and the disposables are typed tp.c_2. In the view models being cleaned up alongside, mq.a_2 maps to Schedulers and tp.c_2 to Disposable, and LiveData's m matches postValue. So I can translate these calls directly rather than guess.

I will map each call to the name it matches. V becomes map, m0 becomes subscribeOn, X becomes observeOn, j0 and h0 become subscribe, and mq.a_2.d() becomes Schedulers.computation(). The cache becomes an ArrayMap, and both disposable fields become io.reactivex.disposables.Disposable. The m calls on MutableLiveData become postValue, including the one in the session's init that posts null. The in-progress guard uses isDisposed(), and onCleared disposes through dispose(). I am not rewriting the flow: there is no move to a CompositeDisposable, and the posting calls do not become setValue, even though the result already arrives on uiScheduler. A plain rename keeps this work free of threading changes.

A few places still need care. The disposed check inside onCleared's let block still calls it.b(). It should get the same isDisposed() treatment, so I need to look at it before finishing. error.l belongs to the project's own ErrorLiveData, and the other view models call error.o. I am leaving that call alone until I confirm which public method it stands for. I also need to check that useCase's scheduler properties and session.disposable still typecheck against io.reactivex types.

A test should pin down the behaviour that must survive. A successful fetch posts the blocks, then sets session.loadingState and loading to false. A failed fetch sets both flags to false and reports the throwable to error. A second fetch for a session whose disposable is not yet disposed only sets the loading flag and starts no new request. The session's item data starts as null. onCleared should leave the tracking disposable disposed, and cleared if it was not already disposed.